The card payment form has a spinner called the "amount" spinner, but it never picks an amount. It only offers the ID and PM prefixes that get joined to a Vcoin serial. The misleading name invites bugs, so it should be named for its real role everywhere it is used.

In TelcoPaymentForm, the spinner fed with idTypeNames is the one held in layout.amountSpinner, and the local adapter is called amountSpinnerAdapter. The comment right above already says it is the prefix spinner, used only when a Vcoin card is selected. The submit and editor-action listeners read its selected item as "cardValue" or "valAmount" and prepend it to the serial. So the name and the behaviour disagree. I want a pure rename to prefixSpinner, with no change in behaviour. I am not adding a separate alias or a wrapper, because that would leave two names for one widget.

The field lives in CardFormView, so its declaration, its Javadoc and the prefix/serial row there need renaming too. Every reader needs updating along with it: the Vcoin and Telco forms, both card-select listeners that toggle its visibility, and both submit and editor listeners. Any other reference probably still needs a grep, since a missed one would just fail to compile. A test should confirm that a Vcoin selection shows the spinner, and that with "ID" selected and "555" entered the serial sent is "ID555".